The view holders in the adapters cast every result of findViewById explicitly, for example writing (TextView) v.findViewById(R.id.title). findViewById is generic on current SDK levels, so these casts add nothing. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. The result should be that every view holder binds its views without a redundant cast, whatever its view types. The views must stay the same and be assigned to the same fields, with no change in behaviour.

In NewsArticleAdapter, each view holder (ImageViewHolder, QuoteViewHolder, TextViewHolder, WebViewHolder and YouTubeViewHolder) looks up its children in its constructor. Apart from one lookup, each call is wrapped in an explicit cast to TextView, ImageView or WebView. The exception is in YouTubeViewHolder, which already assigns playerView = v.findViewById(R.id.youtube_layout) with no cast. That lookup only compiles because findViewById returns a generic type the compiler infers from the field. So the project already builds against an API level where the generic signature applies, and the other casts are redundant. The same pattern repeats across the other adapters: SliderAdapter, VideoAdapter, CelebrityAdapter, TvShowAdapter, PopularTvAdapter, AuthorAdapter, ShowsAdapter, CommentsAdapter, EventsAdapter, HomeSectionAdapter and FeedsAdapter. The casts there include LinearLayout and RecyclerView as well as the common ones.

My fix is simply to drop the casts and let type inference from the field do the work. I could add a helper such as a bind<T>(id) method on a shared base holder, but that adds a type and an inheritance change for no gain. The platform already returns T. Keeping each line as a plain findViewById call also keeps the holders consistent with the YouTube lookup that is already written this way.

The edge cases come down to typing. Every field I touch has to be declared with the specific view type, not View, or inference yields View and nothing changes. The field declarations sit just above each constructor, and each needs a quick look to confirm this. The generic return is unchecked, so a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. No failure mode appears or disappears. The WebView settings and the lifecycleOwner.addObserver(playerView) call that follow the lookups stay exactly as they are.

Nothing beyond the holder constructors needs to change, although I should check the rest of the project for remaining casts on findViewById in activities or fragments. No test is needed to pin down new behaviour, because there is none. Compiling cleanly, and perhaps a quick inflate of each holder type to confirm that every field is non-null and of the right class, is enough.